The filter dialogs mark value types with bare byte literals such as 7 for a collection and 3 for a boolean. These are hard to read and easy to get wrong. They should use the named type constants on Value, so the intent is plain and the codes stay consistent across views.

In SimpleFilterSelector the result list is created with document.addValue("Collection", (byte) 7). The comment beside it calls this a type 7 field and explains that its editing actions are hidden, so the dialog only allows selection. FilterView does the same thing: it uses (byte) 3 for the yes/no boolean field and (byte) 7 for the collection field, both in setType and in new Value(...). The code is correct, but a reader has to know the encoding to follow it. If the codes were ever renumbered, these call sites would silently go wrong.

I'll import com.cyteto.v20.document.Value and pass Value.COLLECTION here. FilterView gets Value.BOOLEAN and Value.COLLECTION. The constants are probably bytes with the same values, but I need to check that, since that is what keeps the behaviour unchanged. I'll also look for other raw type literals in the filter code. A test should pin down that the Collection field's type is still the collection code and that the ShowNew and ShowFind properties still apply.